Shared view models live in a static store for the whole process, so they outlive the application object. When the application is recreated within the same process, screens and services keep getting stale view models from the previous run. Shared state should be tied to the current application instance.

Right now ShareViewModelProvider builds one ViewModelStore and one ViewModelProvider in static finals when the class loads. Every call to get hands back the same instances for the life of the process. If MyApplication is created again while the class stays loaded (which is probably possible in tests or some restart paths), old view models carry over. The owner argument is ignored, so the store is not scoped by anything.

I'll make the provider lazy and remember which application it was built for. In the synchronized get, I compare MyApplication.getMyApp() by reference against the stored one. On the first call or a mismatch, I create a fresh ViewModelStore and provider. The other option, hanging the store off MyApplication itself, means changing that class. This keeps the change in this file. Open edge cases: the old store is dropped without clear(), so onCleared on old models never runs. If getMyApp() returns null early, the store is still built and replaced once the app appears. A test should check that the same class returns one instance within an application and a new one after the application changes.